In PosteType, "no keyboard" is written as the raw literal 0x0000. It is used both as the default of m_keyboardType and in the toString-style output check, while the other keyboard types have named constants. Give the "none" case a proper named value so the intent is clear and consistent.

Right now m_keyboardType starts at 0x0000. The method that builds the text description skips the keyboardType line when the field equals 0x0000. The javadoc lists CLAVIER_PLATINE, CLAVIER_PAD, CLAVIER_BUREAU and CLAVIER_PORTIER, then says "0 si aucun". So the "none" value is the only keyboard value without a name, and the magic number shows up in two places. I'll give it a constant, CLAVIER_AUCUN, with value zero, next to the other CLAVIER_ constants, and use it for both the default and the comparison.

The value must stay zero. Serialized or persisted data, and any caller that checks for 0, probably depend on it, so this is only a rename with no change in behaviour. Other code that compares keyboardType to 0, maybe in setters, parsers or UI, still needs a look, so it can use the constant too. A test should confirm that a new PosteType has keyboardType equal to CLAVIER_AUCUN and that its text output leaves out the keyboardType line.